The image request builder's public methods have names that say nothing about what they do: invokeSuspend, invoke, valueOf and create. Callers who set centre crop, a disk cache policy, an error image or the target view cannot tell which is which. Each of these calls should read by its purpose, and the ImageRequestBuilder methods should match the DiskBasedCache$CacheHeader interface.

ImageRequestBuilder implements DiskBasedCache$CacheHeader. Each override is a thin forward to a builder method. invokeSuspend calls centerCrop, invoke(DiskCachePolicy) calls diskCacheStrategy, valueOf(Drawable) and invoke(int) call error, and create(ImageView) calls into. The names are meaningless, and invoke is overloaded for two unrelated jobs, so a caller passing an int versus a policy gets very different behaviour under one name. I rename them to withCenterCrop, withDiskCachePolicy, withError (Drawable and int overloads) and loadInto. Keeping the two error variants as one overloaded name is fine because they really do the same thing, unlike the current invoke pair.

The interface has to change in step, since these are @Override methods. Every caller that casts to DiskBasedCache$CacheHeader or uses the old names also needs updating, and I still need to find all of them across the project. The bodies stay the same, so a test only needs to confirm that each renamed method still delegates to the same builder call and, apart from loadInto, returns the builder.